The generated gRPC stub for the user favourites service pulls its core types from several unrelated packages: call descriptors, channels and options from `rpc`, marshalling helpers from `marshal`, and server call helpers from `app.parcel`. Meanwhile it already uses `io.grpc` for `MethodType`. Sibling stubs use yet other packages for the same helpers (`proto`, `protoutil`). This mix makes the stubs hard to reason about and risks type mismatches with the standard gRPC stub helpers. All service stubs, favourites included, should use the standard gRPC and protobuf-lite types consistently. Method names, call types and message pairings must stay the same.

Today the favourites stub builds each of its five method descriptors lazily, with a double-checked lock on the class. GetPagedFavourites, GetSelectedFavourites, RemoveFavourite and SetFavourite are unary, and FavouriteChanges is server-streaming. Each descriptor comes from a `MethodDescriptorBuilder` and takes its name from `MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...)`. Request and response get `ProtoMarshaller` instances built from the messages' default instances. Before the marshallers are built, a local is read from `ProtoUtils.globalRegistry`. Those types are imported from `rpc`, `marshal` and `app.parcel`. `MethodType` already comes from `io.grpc.MethodDescriptor`, so the file mixes two families of types for the same concepts.

That mix is the core problem. A descriptor from one package handed to call helpers from another probably only lines up by accident, if it lines up at all. The sibling stubs make it worse: the same marshaller helper sits in `marshal` here, `proto` in the search stubs and `protoutil` in the device registration stub. The two search stubs even read `extensionRegistry` where the others read `globalRegistry`. I want every stub to reference one set of types: `io.grpc` for `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor`. `io.grpc.stub.ServerCalls` handles the server side, and `ProtoLiteUtils` with its `MessageMarshaller` handles marshalling.

I considered keeping the local packages and making them thin aliases over gRPC. That would leave three different names for one marshaller across the stubs. Pointing the imports straight at the standard types is less indirection, and it matches how the sibling stubs are being moved. I use the nested `MethodDescriptor.Builder` by its short name `Builder`, so the five builder declarations stay short. The body of each getter otherwise keeps its shape: the same field assignments, the same `build()` call, and the same publish-after-build ordering.

A few things need care. Importing a bare `Builder` could clash with any other `Builder` referenced in this file, for instance a nested protobuf message builder used by its short name. That still needs a look. `rpc.ServiceDescriptorBuilder` stays as it is. I need to confirm it still accepts and produces the `io.grpc.ServiceDescriptor` type now imported. The field-style writes such as `builder.type` and `builder.requestMarshaller`, and the public constructor on `MessageMarshaller`, must match what the new types actually expose. I should check that rather than assume it. The `registry` local is only read and never used. I keep it so the utility class is still touched before the marshallers are built.

Because the full method names, method types and request/response pairings are unchanged, the wire identity of every call should stay the same. The comments in the file warn that renaming either side breaks the call, so nothing there moves. FavouriteChanges has to stay `SERVER_STREAMING`. The stub methods that call it through the streaming helpers depend on that, as does the absence of a future-stub form. Other generated stubs in the project that still import from `rpc`, `marshal`, `proto`, `protoutil` or `app.parcel` need the same treatment. Any hand-written code that passes these descriptors around may need its imports adjusted too.

A test should check that each getter returns a descriptor with the expected full method name built from `SERVICE_NAME`. It should check the expected type: unary for the four request/response methods and server-streaming for FavouriteChanges. It should also check that a second call returns the same instance. It should round-trip a request and a response through each descriptor's marshallers, confirming the correct message class comes back. Finally, it should confirm that the service definition still binds all five methods.